Tapping a match card opens the rules screen through its own copy of the open-match logic instead of the shared path that other match taps use. Card taps should open a match the same way as those, so the two cannot drift apart, while still passing the card's status text.

Right now MatchCardClickListener implements View.OnClickListener directly. In onClick it fills the activity's intent with the "Spots Left", "Rules" and "Status" extras, then calls adapter.activity.openMatch with the match's title, total prize and id. The project already has MatchClickListener, which probably does that same opening for a given adapter and position, so the card listener repeats work it could inherit. I'll make it extend MatchClickListener, pass adapter and position to the super constructor, keep filling the extras, and replace the final openMatch call with super.onClick(view). Keeping the extras in the subclass matters because only the card knows its status TextView, and that label decides whether JOIN NOW applies.

I still need to check that MatchClickListener can be extended, has an (adapter, position) constructor, and that its onClick calls openMatch with the same three values. It must not reset or overwrite the intent extras I set first, especially "Status". The local adapter and position fields may now duplicate fields in the parent, so I'll check whether that causes problems. A test should tap a card and confirm the rules screen opens for the right match with the status label's text as "Status" and the same spots-left and rules extras as before.